TermsClickListener still calls the old logging and container API: the removed Log2.logFormatted from app.log and AppContainer.instance.container.getAccounts(). Other classes have already moved to the consolidated Log2 and AppContainer.INSTANCE. The listener should follow, so the terms-of-service flow compiles and behaves as before.

When the user taps, TermsClickListener tries to read the saved terms of service. If that read fails, it logs "read tos failed: " through Log2.logFormatted from app.log. After that, whether or not the read worked, it fetches a fresh copy. It gets the AccountManager from AppContainer.instance.container.getAccounts() and then calls getApi() on it. The other classes already switched to app.billing2.Log2.error, and to AppContainer.INSTANCE.application.networkHelper() for the AccountManager. The old entry points are probably gone now, so this file has to move too.

I am changing only the import and the two call sites. The arguments stay in the same order: predef, the args array, the context, the logger and the tag. That is also how AdManager calls Log2.error. networkHelper() returns an AccountManager, so getApi() and the rest of the fetch path do not change. I still need to check that Logger.instance is the logger Log2.error expects. A test should confirm two things: a failed read logs the message and the fetch still runs, and a successful read also triggers the fetch.